The Maven metadata mojo has a couple of spots that read awkwardly: one fully qualified utility call where the short name would do, and a type check followed by a separate cast. Tidy these so the code is easier to read, without changing behaviour.

Where `projects` is put into the root map, the code spells out `java.util.Collections.singletonList`, which is noisier than the rest of the class. I want to use the plain `Collections` name instead. Before that, I need to confirm that `java.util.Collections` is already imported in this file, because nothing else is changing alongside it. In the compiler-configuration lookup, the code checks `config instanceof Xpp3Dom`, returns null if that fails, and then casts to a separate `dom` variable. A pattern-matching `instanceof` that binds `dom` directly removes the redundant cast.

Behaviour should stay identical. The lookup still returns null for non-`Xpp3Dom` configuration, including null config. The loop over `configElements` keeps using `dom` as before. Pattern matching for `instanceof` needs a Java 16 or newer source level, so I should check the plugin's compiler release setting. Existing tests covering compiler-plugin configuration and the metadata output should keep passing unchanged. No new test is needed.